The upgrade screen still relies on the app's own page indicator and on the old name for the setting that records where a purchase started. Other screens, such as the What's New pages, already use the shared common-UI horizontal pager indicator. This screen should use that shared indicator too, with its white dots unchanged. The purchase origin should be stored under the name the purchase-success path reads, so that analytics attribute purchases to the right paywall source.

Today UpgradeFragment binds fragment_upgrade_indicator as app.core.PageIndicator. It sizes its white color array from getPageCount() and, on upgrade click, writes origin into getActionBarConfig().pendingOrigin before calling startPurchase(). The purchase handler in SleepMainActivity now reads the paywall source from SettingsHolder.getSettings().purchaseOrigin, so the fragment should write to purchaseOrigin. That field is probably the same preference reached through getActionBarConfig(), but I still need to confirm it. If the name stays as it is, the tracked paywall source stops matching what the fragment recorded. On the indicator side, HorizontalPagerIndicator is what WhatsNewActivity already uses. Switching to it is better than keeping the local PageIndicator alive as a second implementation.

The shared class exposes getItemCount() rather than getPageCount(), and I am relying on it also having setViewPager and setColors. The ButterKnife binding class has to cast to HorizontalPagerIndicator too, and the layout XML probably needs the new view class name. A test should check that the colors array length matches the adapter's page count after setViewPager. It should also check that clicking the upgrade button stores origin where trackPurchase later reads it.